The helper that stores small persistent data on platforms below version 34 still binds to the old vendor mtdservice V1_1 storage interface. That service interface is being replaced, and the helper must use the new one for clearing, reading and writing entries. Callers must see no difference. Any nonzero result code or failed call is still logged and reported as corrupted storage, and the helper still waits for the service to appear. The newer-platform helper is being moved over at the same time.

Right now `getStorageService` loops, calling `IMTService.getService()` and catching `RemoteException` and `NoSuchElementException` until it gets a service. `clearTinyData` calls `persist_remove`. The read path calls `persist_read` with a `persist_readCallback` whose `onValues(int, ArrayList<Byte>)` fills a code slot and a data slot. Data is kept only for code 0 with a non-null buffer. The write path copies the bytes into an `ArrayList<Byte>` mirror and calls `persist_write`. Nonzero codes log and call `onStroageCorrupted`. The problem is the dependency itself: the vendor V1_1 interface is going away, so every call site has to move to the new service type.

The new interface keeps the same call shapes. It still takes a leading 0 and the path, still returns int codes, and still delivers reads through a callback with an int and a boxed byte list. So I can swap the type and rename the calls: `fetchData` with `ResultCallback.onResult` for reads, `writeData` for writes, and the new `getService()` in the lookup loop. I don't need an adapter layer. The mirror list, the retry loop and the code checks all stay as they are. For the clear path, I need to check which method of the new interface actually removes an entry before I wire it up. The sibling above-34 helper uses a method named for deletion.

Edge cases to keep intact: a null buffer or nonzero code leaves the read data null, and a missing service keeps the loop retrying. Tests should check that a nonzero code from clear or write triggers `onStroageCorrupted`. They should also check that a read callback with a failure code or a null buffer yields no data, and that clear reaches the removal method.